The friends search screen's debounced keyword refresh still posts to and cancels from the foreground handler through the old page-level model handler accessor. That accessor no longer fits the framework's current model-handler API. The search debounce should work against the current accessor, so typing pauses still trigger a single list refresh.

In onTextChanged, FriendsSearchFragment first removes any pending refreshRunnable from the foreground handler, then updates params.keyword. The keyword takes the typed text, or the empty string when the text is null or empty. Last, it posts refreshRunnable again with a 600 ms delay, so a burst of keystrokes produces one refresh. Both handler calls go through getPageModelHandler(). Elsewhere, TopicModel is retyping its getModelHandler() result from Handler to the framework's ModelHandler. That suggests the fragment side should use getModelHandler() too. I still need to check that BaseDalvatecPageFragment exposes it with getForegroundHandler().

I'll switch both the cancel and the post calls together. Both must hit the same Handler instance, or removeCallbacks won't cancel the earlier post and the debounce breaks. The keyword logic and the 600 ms delay stay the same. A test should type several characters quickly and assert that exactly one refresh runs after the delay. It should also check that clearing the field sets an empty keyword.